The editor fragment's layout now has a skeleton placeholder for comments and a group of empty-state views. Fragment code cannot reach either of them through the view binding. So the screen cannot show a loading skeleton while comments load, or an empty state when there are none. It has to fall back to manual view lookups instead. Both views should be exposed on the binding like the existing list, editor and add-button views.

Today EditorFragmentBinding holds the root ConstraintLayout, the RecyclerView list, the QuillEditor, the placesPanel Group, the FloatingActionButton addButton and the addContainer layout. bind() looks each one up by id inside a labelled missingId block. It records the current id before each lookup so that a missing view produces a readable resource name in the exception. The layout now also has commentSkeletonLay and emptyGroup. Other bindings in the project add new views the same way, for example alarmView and leaveView in ImageRecyclerBinding. I will follow that pattern rather than have the fragment call findViewById itself.

I will add two public final @NonNull fields and extend the private constructor, and keep the existing argument order with the new views appended last. commentSkeletonLay is typed as a plain View, so it needs no cast. emptyGroup is cast to Group, the same type as placesPanel. In bind(), each new lookup goes after the existing ones and sets id before calling ViewBindings.findChildViewById, so a missing view still reports its own name. One edge case: any other layout variant inflated through this binding must also contain both ids, otherwise bind() will now throw. I still need to check for such variants. A test should bind a layout that holds both views and confirm the fields are populated. It should also bind one with emptyGroup removed and confirm the NullPointerException names that id.